On a tab bar item, setting the icon size after the item is attached to the tab bar, or before its unselected icon finishes resolving, has no effect. Only a size set before attachment, with an icon already present, is applied. Late size changes should resize the icon too.

Right now setImgSize only stores the value in imgSize. The only place it is read is setTabView, which replays pending state on attach and calls setIconSize before setNormalIcon, and only when an unselected icon exists. The doc comment even says a size set later is never applied. So two cases fail. If the size arrives after attach, nothing pushes it to tabView. If the unselected icon resolves asynchronously after attach, the resolver listener calls setNormalIcon without the size.

I'll fix both paths and keep the ordering setTabView already uses: size first, then the normal icon. In setImgSize, when tabView is set and both imgSize and unselectedIcon are non-null, I call setIconSize and then setNormalIcon again so the icon is redrawn at the new size. In the unselected resolver listener, I apply the size before setNormalIcon when both values are non-null. A null drawable is still passed through to setNormalIcon, but no size is applied for it.

The doc comment needs updating to say that imgSize is applied only when an unselected icon exists. Tests should cover three orderings against a mock CRNTabBar: size set after attach, icon resolved after attach, and size set with no icon yet, which should make no calls.